The recording fragment's handler checks for the playback-finished message with a bare literal 0, so it silently depends on a number picked in another class. It should match against the named playback-end message the audio player defines, so the two stay in step.

Right now the Handler in RecordVoiceFragment reacts when msg.what == 0 and treats that as the end of playback. The only tie between that 0 and the sender is convention. If whoever posts the message renumbers its codes, this check misses the event without any error. AudioPlayer is probably the sender, and it has a MSG_END constant. I'll import AudioPlayer and compare against AudioPlayer.MSG_END rather than keep the literal or add a second local constant that could drift. I should confirm that MSG_END really equals the value the player sends when playback ends, so this stays a rename and not a change in behaviour. The surrounding try/catch for views that unbind has already nulled stays as it is. The same cleanup applies to the literal 0 in ChoiceCoverFragment's handler, which should use ExtractFrameWorkThread.MSG_SAVE_SUCCESS.

For a test, I'd post a message with what set to AudioPlayer.MSG_END and check that the end-of-playback branch runs. I'd also post some other what value and check that nothing happens. If there's a test for message handling after unbind, it should still pass unchanged.